After someone denies the storage permission once, tapping download on a track shows the "Enable file permission" dialog. Pressing OK there does not seem to ask Android for the permission again, so the person has no way to grant it and download. Pressing OK should bring up the system permission request, including write access, whenever Android still allows asking.

When `downloadFile` runs without `WRITE_EXTERNAL_STORAGE`, it shows the "Enable file permission" dialog and shows no toast. The existing test checks only that much. What the positive button does next probably depends on `shouldShowRequestPermissionRationale`, and I still need to read that handler in `MainActivity`. After an earlier denial Android reports that a rationale should be shown. The OK path probably treats that case wrongly, so the permission is never requested again. A rationale being due means the system dialog can still be shown, so OK should request the permissions in that case. Sending the user to app settings only makes sense when Android will no longer show the prompt. That is a different case from this one, and I won't fold the two together.

In the test I keep a reference to the dialog and check its title and the unchanged toast count as before. I then mark both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as needing a rationale, since the request may cover both. Next I click `BUTTON_POSITIVE`, idle the looper, and assert that the last requested permissions contain `WRITE_EXTERNAL_STORAGE`. I check containment rather than the exact array, so the test doesn't depend on order or on whether READ is requested too.